The goods thumbnail in this adapter is loaded through Glide with calls whose names are unclear and don't match Glide's public API, so the code probably doesn't build against the library. It should load each item's SKU image with the default placeholder and disk caching, using readable, standard calls.

Right now onBindViewHolder already uses `Glide.with`, `load`, `apply`, `into` and `diskCacheStrategy`. The two option calls don't match: `RequestOptions().a(R.mipmap.yugongfang)` and `DiskCacheStrategy.a` have unclear single-letter names that Glide's public classes probably don't expose. Other adapters and screens that load goods images have the same mixed or fully cryptic chains, so I fix this one together with them.

An int resource passed to `RequestOptions` could mean `placeholder`, `error` or `fallback`. The yugongfang mipmap is the app's default goods image, so `placeholder` fits: it shows while the image loads and while a recycled holder waits for its new image. For the cache constant I use `DiskCacheStrategy.ALL` and apply it the same way everywhere, so caching stays consistent across screens. The image source, `goodsList.get(position).getGoodsSkuImage()`, stays as it is.

A check should confirm the project compiles. It should also confirm that a bound item shows the mipmap first, then the SKU image, and that the image loads from cache on a rebind.